When the admin GPS places screen is closed, it keeps receiving GPS location updates, so the GPS provider stays in use after the user leaves. Closing that screen should stop its location updates entirely, to avoid wasted battery and stray callbacks.

BaseGPSActivity registers for location updates, and in onDestroy it only calls super.onDestroy and unregisterReceivers. Other code in the class may remove the listener on the way down, but probably only on paths GPSPunchActivity uses. Subclasses such as the admin places screen appear to keep their updates through onStop, so nothing ever calls locationManager.removeUpdates(locationListener) for them. The listener then outlives the activity. I want this release in the base class's onDestroy, next to the receiver cleanup, so every subclass gets it. Adding it to onPause or onStop instead would cut updates that these screens seem to want while stopped.

For GPSPunchActivity the updates may already be removed earlier. I still need to confirm that a second removeUpdates call on an unregistered listener does no harm. A test in AdminSettingGPSActivityTest should open the places screen and assert the shadow location manager holds a GPS_PROVIDER request. It should then run pause, stop and destroy, and assert the requests list is empty.